The blast effect and the plane's exploding sequence in the Plane enemy still step their animation through the secondary animate2 routine. Every model animation should go through one routine, so that playback is consistent and there is only one code path to maintain.

Right now Plane advances blastModel and position by adding Scene.frameTime to animationTime and then calling animate2(). This happens in the looping blast branch, which resets animationTime to 400 once it goes past 500, and in the exploding phase 2. There, position is hidden once its animationTime passes 999. The need is to settle on a single animation entry point. I plan to call animate() at these call sites instead of animate2(), and leave the timing arithmetic, the 400/500 loop window and the 999 cutoff as they are.

The other direction would be to keep animate2() and route everything through it. But the plain name suggests animate() is meant to be the general one. So I still need to check that animate() reads animationTime the same way animate2() does for these keyframe ranges. If it doesn't, the blast loop and the explosion will render the wrong frames. Other enemies and model code probably need the same swap, and animate2() may end up unused. A test should check that at a given animationTime the blast and explosion poses match what they were before.